After a player watches a rewarded video to revive from the result screen, the run continues but the in-run ambience stays silent. Reviving should bring the play-screen ambience back so the resumed run sounds like a normal one. Also, the campaign asset should be read without leaving its stream open.

In the reward callback I remove only the views tagged "result", set screen to "play", call ads.surface("play", null) and then play.revive(). This keeps the HUD and the run, and does not go through the usual swap into play. Nothing in this path restarts the ambience, so the run resumes in silence. Probably the result screen stopped or changed it, and the normal entry into play is what would have started it again. The smallest fix is to call Ambience.play(this@MainActivity, true) here, before play.revive(), matching the comment about carrying on with the in-run ambience. Routing through the full screen change would rebuild the HUD, which the comment says we avoid. I should check that Ambience.play with true is idempotent and is the in-run variant. A test should revive through the ad callback and assert that ambience is playing.

Separately, the lazy levels property reads campaign.txt with bufferedReader().readText(), which never closes the asset stream. Wrapping it in use closes the reader once reading is done, and the parse is unchanged.